The points-goods detail screen has two problems. Pressing "redeem now" before the goods details have loaded, or after loading failed, crashes the app. The image carousel thread also keeps running forever after the screen is closed, so it keeps posting work to a dead activity and holds it in memory. Redeeming should do nothing until details exist, and the carousel should stop when the screen goes away.

Right now the click handler for tv_nowinventory reads goodsdataailsinfo.detailsrow.goods_id directly. goodsdataailsinfo is only filled once the details reply arrives, so an early tap, or a tap after a failed request, dereferences null. The fix is a plain null check on goodsdataailsinfo that skips the addintegral call. I won't disable the button or show a message; just not sending anything matches what the sibling goods-details screen does for add-to-cart. The carousel runs a bare while (true) loop that calls runOnUiThread, and nothing ever ends it.

I'm adding a volatile boolean that the loop checks on each pass. onDestroy sets it after calling super. It has to be volatile because the loop reads it from the worker thread. Interrupting the thread would also work, but the loop probably swallows InterruptedException around its sleep, so a flag is simpler and matches the other screens. The thread exits at most one iteration after destroy, which is acceptable. A test should tap redeem with no details loaded and see no crash and no request. It should also destroy the activity and check that the carousel thread ends.